The sleep-depth queries and inserts spell column names, the provider authority, sort orders and MIME types as literal strings in many places. One typo or schema rename breaks things silently, at runtime. These names should come from a single shared definition so the compiler catches mismatches.

Right now the summary loader in GraphPagePresenterImpl builds its CursorLoader from bare strings. It projects "unit" and "s", filters on "header_id=?" and sorts by "unit asc". The URI already comes from SleepDepthEntities.SleepDepthSummaryColumns.CONTENT_URI, so half the contract is typed and half is copied text. The same split shows up in the data store, the provider and GraphActivity. I want every one of these names to point at the entity contract class, so the schema lives in one place.

I'll use SleepDepthSummaryColumns.UNIT, S and HEADER_ID here, which probably need to exist on that class alongside CONTENT_URI. The provider's matcher authority, default sort orders and content types change the same way, so SleepDepthEntities has to carry the authority and each column class its sort order and content type. Behaviour should not change: the constants must hold exactly the current strings. A test should check that the summary query still returns rows for a given header id, sorted ascending by unit.